The posted-action runnable that dispatches player and view work by task id no longer matches the libraries it calls. It casts to and calls members with unclear short names that do not exist on the current classes. Several helper and view classes it references have also been renamed. Worse, the YouTube duration path takes a duration in its constructor but never keeps it, so listeners never receive the value. The runnable needs to build against the current APIs, and every registered listener must get the real video duration, so playback UI and metrics stop seeing wrong data.

The runnable switches on taskId. Task 0 casts the target to something called y and calls c(). Task 1 casts to v and calls i(2). Task 2 casts to a player type c_2 and loops over player.a.getListeners(), calling listener.e(player.a.getInstance()). Task 3 attaches the no-CVV flow through NoCvvFlowHelper. Task 5 goes through DropdownSnippetView. In the view-pager branch, viewPager.y(nextItem, false) moves to the next item. None of these short names mean anything against the real classes. The secondary constructor takes a Float value and passes only the player and the id 2 to the primary constructor, so the value is thrown away.

Task 2 is the real behavioural bug. The listener call never receives a duration because none was ever stored. I'll keep the value in a private field set in that constructor. The loop will call onVideoDuration(owner.getInstance(), value) on each listener. The player type is YouTubePlayerBridge, and its callbacks object is held in a field named youTubePlayerOwner, which probably isn't reachable directly. So I'll read it through the project's reflective helper LibraryInternals as a YouTubePlayerBridgeCallbacks, then iterate its listeners. The comment about calling every listener with the same instance, in order, still holds.

Task 0 means BufferedAudioStream's collectAudioData. The companion UiActionRunnable now works on BufferedAudioStream's collecting flag and lock, so the two stay consistent. collectAudioData is probably not public, so I'll invoke it by name through the same helper rather than widen anything. Task 1 needs setUxState(2). Its owning class isn't something I want to import here just for a cast, so I'll call it reflectively on the non-null target. This is also why I'm not adding typed casts everywhere: reflection is limited to members that aren't publicly reachable. Public calls stay typed, such as MetricsFlushTask.invoke, CarouselGalleryView.applyPendingScroll, and ResCardHolder.handlePendingAnimation.

The renames are mechanical. NoCvvFlowHelper.attachNoCvvFlow becomes PaymentFragmentHelper.attachToContainer, still using R.id.noCvvFlowContainer, so the comment about it differing from GiftCartFragment's id stays true. DropdownSnippetView becomes DropdownSnippet. viewPager.y becomes setCurrentItem(nextItem, false). The reset-to-start logic around it doesn't change. The media3 ui v import goes away.

There are some edge cases. Task 1 uses obj!!, so a null target fails immediately instead of on an opaque cast. Task 2 calls listeners in the order the callbacks report them, and with no listeners it simply does nothing. The value field defaults to 0f. Only the two-argument constructor sets it, and only that constructor is used for task 2. The sibling runnables UiActionRunnable and k_2 need the same treatment. The k_2 YouTube task should call onApiChange, and the ads task should invoke the real lambda with the stored AdsLoader.EventListener instead of throwing.

The test should build a real YouTubePlayerBridge over callbacks that return a proxy YouTubePlayer and two named listeners. Running the runnable with a non-integer duration like 212.5f should produce both listeners, in order, each with that exact duration, and each receiving the identical player instance. A second test should confirm that the MetricsFlushTask path still flushes the queued rows.